The callback classes show toasts and report failures through helpers whose names tell a reader nothing: CallbackHelper.l, CallbackUtils.t, CallbackUtils.z, CallbackUtils.w, CallbackUtils.B and CallbackHelper.c. Anyone reading DialogOptionCallback or the other handlers has to open the helper to find out that a line only shows a toast. The helpers should get names that say what they do, and every call site and comment should use those names. Behaviour must not change. The aim is code that can be read and reviewed without guessing.

In DialogOptionCallback the duplicate-community branches for the add and edit screens call CallbackHelper.l(4, "已包含同名楼栋信息"). Cases 26 to 28 call CallbackUtils.t(4, ret), and the default branch calls CallbackHelper.l(4, ret). From how they are used, both l and t take an int and a message and show a toast. The other helpers follow the same pattern. z is passed a message and a LiveData event, so it probably posts a failure. w takes a FetchFail and a dispatcher, and B takes an ApiResponse and a toaster, so both probably turn a failed result into a toast. c returns a response's code. The single-letter names are the whole problem.

I will rename them to showToast, postFail, showFailToast, showResponseToast and code. This is a rename across the project rather than a wrapper layer, because keeping both names would leave the old letters in use. CallbackDispatcher already has a showToast(4, ret) in case 25, so using showToast on the helpers as well fits the existing naming. The argument order stays as it is, with the int first for showToast.

The rename also reaches CallbackDispatcher, MainUserObserver, ActionCallback, CommissionMessageHandler, OrderCallbackHandler and CaptchaLoader. CaptchaLoader calls the fully qualified androidx.camera.video.CallbackUtils. Comments that mention CallbackUtils.B, CallbackUtils.t, CallbackUtils.z, CallbackHelper.l or CallbackHelper.c need updating too. After the rename I still need to search for any remaining callers. There is nothing new to test for, since behaviour stays the same. The existing tests should pass unchanged, and the build is the main check that no call site was missed.